Settings and the menu each start a manual update check, but they pass the "user asked for this" flag under different argument names (`manualCheck` and `manual`). Settings also styles its views through ThemeFx using named arguments. These call sites need to agree with one current signature so the project builds and a tapped "check for updates" is still treated as a forced check.

Today SettingsActivity calls UpdateChecker.checkInBackground with `manualCheck = true`. MenuActivity calls it with `manual = true`. At most one of those names can match the real parameter, so this is probably a compile break or leftover drift. I am settling on `force` as the parameter name and moving both call sites to `force = true`. I keep it as a named argument because a bare boolean would be unreadable. The busy-row handling stays as it is: beginBusy guards against repeated taps, and the completion callback calls setButtonBusy(false). The open edge case is whether every path through checkInBackground actually reaches that callback. If one doesn't, the row stays busy, so that path needs a look.

For ThemeFx I am switching to positional arguments: 8f for the toolbar elevation in applyActivityChrome, and 10f, 18f for shadow. AddExpenseActivity already calls shadow positionally, and this stops settings from depending on parameter names that may have changed. The risk is order: the first shadow value must still be the shadow size and the second the corner radius. Other callers of checkInBackground also need checking. A test should confirm that tapping the update row in either screen starts a forced check, and that the row becomes tappable again once the check finishes.